The professionals screen has several stale-state and crash problems when the user swipes between professionals or when Parse queries come back empty or failed. A failed follow-list query can leave the follow lists null and crash later checks. The follow spinner can stay visible forever in one branch. A professional with no abilities still shows the previous professional's ability row. A late gallery response can overwrite the gallery of whoever is now on screen. Each professional's details should always reflect that professional, and the screen should never be stuck or crash.

Right now the follow-list callbacks assign `objects` straight into `followedProfs` and `followedVoiceProfs`. When the query fails, Parse probably passes null, so any later iteration or size check on those lists throws. The fix is to fall back to an empty `ArrayList` so the rest of the class can treat the lists as always present. In the follow-toggle flow, an inner branch shows `followLoader` and only restores `followImage` when the nested condition holds. When the nested condition fails, nothing resets the loader. I add an else branch that hides the loader and shows the image again, the same as the outer else already does.

`inflateAbilities` only calls `removeAllViews()` inside the "has abilities" check. Moving to a professional with no abilities therefore leaves the previous chips in place. Clearing unconditionally at the top is the simplest correct fix, and I update the comment to match. I leave the rest of the abilities handling, such as scroll enabling, alone. Whether that layout should also be hidden still needs a look.

For the gallery I capture `currentProfessionalObjectId` in a final local before `findInBackground`. The callback returns early if the id was null or no longer matches the current one. That drops stale responses without cancelling queries, which is simpler than tracking query handles. A null id would otherwise make the comparison meaningless, so null bails out too.

Tests should cover these cases:
- a follow query returning null with an error leaves empty lists and no crash
- switching from a professional with abilities to one without leaves the ability row empty
- a delayed gallery response for a previous professional does not touch the visible gallery
- the follow loader is hidden on the previously unhandled branch